The start activity has two fields whose names say nothing true about their contents. `flags` actually holds the list position of the server entry the user picked in the menu. `searchKeyword` actually holds the comma-joined public IPs shown in the header. Several helper classes read and write these fields, so anyone working on the delete, edit or stop flow or on the IP display is misled. The loop that stops servers also relies on a raw iterator and casts. Behaviour should stay exactly the same, and the code should say what it means.

In the activity, `flags` is an int that the server menu and the delete-confirm listener use as an index into `DataAccess.getInstance().servers`. `searchKeyword` is a String that `PublicIpFetchTask` resets, fills with the fetched IPs joined by ", ", and sets to "couldn't find it" when it ends up empty. `PublicIpUpdateTask` then appends it after "公网IP: " in `publicIpText`. Neither name fits that use, so I rename them to `selectedPosition` and `publicIps`. The types and initial values stay as they are: 0 and "".

Both fields are package-visible and used from other classes. I have to update `ServerMenuActionListener` in all three action branches, `DeleteServerConfirmListener`, `PublicIpFetchTask` and `PublicIpUpdateTask`, including the comments that name the old fields. I still need to search the rest of the project for any other readers or writers, such as whatever sets the index when a list item is long-pressed. A missed reference will simply fail to compile, which is reassuring.

In the same file, the stop loop over `service.runningServers` uses a raw `Iterator` and casts `it.next()` to `RunningServer`. I'll make it `Iterator<RunningServer>` and give the variable a readable name. That only works if `runningServers` is declared with that element type. If it is raw, the generic iterator would give an unchecked warning rather than an error, so I should check the declaration. The logic does not change. Every entry whose `entry.uniqueId` matches is stopped and then removed through `it.remove()`, so the loop never hits a concurrent-modification failure.

I'm also inlining several single-use temporaries: the other-IP info string, the banner size and ad unit id passed to `AdView`, and the "不再提示" checkbox label. I'm only inlining these, not restructuring them, because the evaluation order and the values stay the same. `AppUtils.getOtherIpInfo()` is still called once, at the same point, before the text view is created.

Because nothing observable should change, tests should pin down behaviour. With several entries, choosing edit, stop or delete must act on the entry at the chosen position, and confirming delete must still resolve the same entry. After a fetch returning "a", "", "b", the label must read "公网IP: a, b", and it must read "公网IP: couldn't find it" when every part is empty. Stopping an entry must stop and remove every running server with that uniqueId.